DeviceUtil no longer compiles because the platform now treats PackageInfo.applicationInfo and versionName as nullable. The app-name and version-name getters need to build again and keep returning an empty string, never null, when the information is missing. Callers put these values straight into request parameters.

The app-label getter reads packageInfo.applicationInfo.labelRes and resolves it through application.resources.getString. The whole block sits in a try that catches Exception and returns "". The version getter returns packageInfo.versionName directly and falls back to "" only when it catches NameNotFoundException. With both fields now nullable, neither expression fits the non-null String these getters return. For the label, a !! on applicationInfo is enough. A null there throws inside the existing try, and the catch already turns it into "", so the behaviour stays the same as the comment about labelRes being 0. A safe-call chain would only create a nullable Int to unwrap again.

The version getter's catch covers only NameNotFoundException, so a !! there would escape. I use ?: "" instead, which matches that method's existing fallback. Call sites such as CommApplication.getCommonParams now read these values with property syntax, so I still need to check that every DeviceUtil accessor is exposed that way. Tests should pin that a null versionName yields "" and that a missing applicationInfo yields "" for the app name.